Tidy up the test suite so it reads cleanly, without changing any behaviour. In the block placement helper, a local alias for the server world is used only once and adds noise. Tests should stay easy to read, with names that say plainly what they hold.

In BlockElementsTest, the place helper assigns host.serverWorld to a local ServerWorld variable. The only use of that local is the single call that sets a stone block at the ground position. Every other line in the helper that touches the player already goes through host directly, such as host.serverPlayer. The alias adds a line and an import-level dependency on the ServerWorld type for no gain. I'll drop it and call func_175656_a on host.serverWorld inline. The ground position, the yaw assignment and the held stack stay exactly as they are, so behaviour does not change.

I should check whether ServerWorld is still referenced elsewhere in this file. If nothing else uses it, the import becomes unused and can go too. This is part of a wider readability pass on the suite. It goes with renaming the saved mag fields in GunsAndAmmunitionTest and using assertFalse in ModLoadingTest. No new test is needed. The existing placement tests should pass unchanged.